The friends screen no longer builds against the current logger component (from `ProductBase.getInstance().createLogger()`) or the current `Feedback` builder, because both have renamed methods. The screen should compile again and behave as before: reload after a sync succeeds, invite friends, show the status text, show the sharing toggle only when enabled, and stop sharing with a generic error on failure.

Right now `FriendsFragment` calls `sync` with a `BooleanMessageCallback` and reloads on success. Its invite action calls `inviteFriends(activity)`, and the status text comes from `getStatusText()`. It returns early unless `isToggleEnabled()` is true. Stop-sharing calls `stopSharing` with a `(success, message)` lambda that dismisses the progress dialog first, then shows `Feedback.create().setMessage(StringResourceIds2.generic_error_msg)` on failure. The logger interface now exposes these under other names: `notifyListener`, `init`, `getName`, `isEnabled` and `removeListener`. Elsewhere, string-resource feedback goes through `setMessageRes`, the same form used in `VenuesAroundMeFragment` and `BaseMapFragment`. So `setMessage` probably no longer takes a resource id.

I'll just switch each call site to the current name and leave arguments, callbacks and control flow alone. Keeping local wrappers under the old names would only hide the mismatch. Several new names are unclear for what they do here, for example `init` for inviting and `removeListener` for stopping sharing. I still need to check that each one accepts the same argument types and returns the same types: a String from `getName`, a boolean from `isEnabled`. A test should confirm four things: the toggle stays hidden when disabled, a reload happens after a successful callback, the dialog is dismissed on both outcomes, and the generic error message appears on failure.